The list screens, including the manufacturer list, build their row spacing with `new DividerDecoration(0, 10, 0, 0)`. The bare 0 is meant as a transparent colour, but nothing in the call says so. The intent should be readable at the call site, and the on-screen gap must not change.

In `initData`, FacturerListActivity creates a `DividerDecoration` with colour 0, height 10 and no side padding. It then turns off the last divider with `setDrawLastItem(false)` and attaches the decoration to the RecyclerView. The number 0 is the ARGB value of fully transparent, so the rows get a plain gap. A reader has to know that to see it is a colour and not an accidental default. Several other activities, such as the case list, question type, question list and house list, use the same literal, and two even explain it in a comment.

Adding a local constant or reworking the decoration's constructor would be more work than it is worth. `Color.TRANSPARENT` already equals 0, so using it keeps behaviour identical and makes the meaning plain. This needs the `android.graphics.Color` import in each file. The other list activities should change the same way for consistency.

There is no runtime difference, so a test would only need to confirm the gap of 10 between rows stays transparent and none appears after the last item.